When creating Jira issues, a failure while bulk-associating issues or while updating an issue's summary is swallowed: it is either just printed or ignored entirely. The import then looks successful. These failures should mark the import as failed, and failed summary updates should be logged and tracked per issue key.

In JiraIssueCreationService, createAssociationBulk batches requests by JIRA_BATCH_SIZE and calls associateBulkRequest. Any exception stops the remaining batches for that URL, but the only thing that happens is e.printStackTrace(). The import result never learns about it. The summary update loop is worse, because its inner catch is empty. A summary that fails to update leaves no trace at all: no log entry and no error state. The service already reports failure through errorFlagObj's "flag" key. The simplest consistent fix is to set that flag to false in both catches, which matches what the related services are doing. I keep the existing catch structure and do not rethrow. The loop should still go on to the next issue.

For summaries, I also add the issue key to failedSummaryUpdateList and log through MyLogger.error with the exception. The list is probably reported to the user somewhere else, and whatever consumes it still needs a look. Tests should check two cases. First, a throwing associateBulkRequest sets the flag to false. Second, a failing summary update records the key and processing continues with later issues.